The model enums, ExportFormat among them, build their entries list from a project-local EntryList helper in the unnamed package. The standard Kotlin enum entries type should be used instead, so these enums match what Kotlin callers expect and stop relying on an ad-hoc copy of library behaviour.

Right now ExportFormat keeps a static $ENTRIES built with EntryLists.from(values()), and getEntries() hands it out typed as unnamed.EntryList. That type is a local copy of something the Kotlin standard library already provides. Any Kotlin caller that uses ExportFormat.entries probably expects kotlin.enums.EnumEntries, so the local type is likely to mismatch or need conversion. I'll switch the field to EnumEntries, fill it with EnumEntriesKt.enumEntries(values()), and change the getEntries() return type to match. I'll drop the EntryList and EntryLists imports but keep AppStrings, since the labels still use it.

This can't be fixed in one file. PosterStyle, MoodChoice, HabitMode and HabitCategory need the same field and return-type change. MoodChoice, HabitMode and HabitCategory also pass a ConstructorMarker to their Companion constructors, and that should become kotlin.jvm.internal.DefaultConstructorMarker. HabitCategory's ListHelpers.listOf should become CollectionsKt.listOf. Callers that iterate getEntries() still need a look. A test should check that ExportFormat.getEntries() returns CSV, MARKDOWN and JSON in that order.